When location is not granted and a member filter is applied, the chosen block, floor, blood group and professional type are not remembered. The professional type does not reach the floor and unit request, and a later block tap filters with older choices. Filtering should behave the same as it does when location is granted.

In the filter callback for the path without location, the code sets isFilter, hides menu_location, tints menu_filter and then branches on isList. It never assigns blockID, floorId, bloodGroup, SRadius or SProfessionalType. getFloorUnitData and the block-tap handler probably read those fields, so they see whatever an earlier filter left behind. I could pass the callback arguments straight into the fetch. But the block tap reads the fields too, so that would fix only the first request. Storing the choices in the fields, as the granted path does, keeps both callers consistent.

One edge case is the radius. NewFilterFragment hides its radius control when showRadius is false and sends "" for anything it has no control for. So SRadius becomes "", which clears any radius stored earlier. I still need to check how Lat/Long are derived from SRadius. Block "all" arrives as "-1". I also need to confirm that removeFilter resets these fields. A test should apply a filter without location and then tap a block, checking that the request carries the chosen floor, blood group and professional type.